The MinguoDate overrides of plusUnit, minusUnit, applyAdjuster and adjust still declare AbstractChronoDate as their return type. The date hierarchy now uses ChronoDate as the common base, and ChronoDateImpl extends it. These signatures need to match that base so MinguoDate compiles and its results can be used wherever a ChronoDate is expected.

MinguoDate extends ChronoDateImpl<MinguoDate>, and ChronoDateImpl now has ChronoDate as its bound and superclass in place of AbstractChronoDate. ChronoDate declares plusUnit and minusUnit with a DateUnit parameter and a ChronoDate result. MinguoDate's overrides still say AbstractChronoDate, and that probably no longer fits as a covariant return, so the class breaks. Each body casts the super result to MinguoDate, which satisfies any wider return type.

I could declare MinguoDate itself as the return type, since the casts already guarantee it. I keep ChronoDate instead so the overrides match the base signatures exactly and stay in step with ChronoDateImpl's own minusUnit. Only the four return types change. The bodies stay the same, including minusUnit delegating to plusUnit2. I still need to check that applyAdjuster and adjust exist on the new base with compatible signatures. Other chronology date classes probably need the same fix. A test should add and subtract units on a MinguoDate and check that the result is still a MinguoDate.